On the forgot-password screen, the button for getting a verification code locks and starts its countdown after any reply from the SMS request, even when the server refuses to send a code. The user then waits for nothing. The countdown should start only when a code was actually sent.

Right now, in `onSuccess` for the SMS request, I show the server's message as a toast, set `getVerify` to show `time + "S"`, disable it, and post the first tick to `handler` one second later. `onSuccess` only means the HTTP call came back. The body can still carry an error code, for example when the phone number is rejected or requests come too often, and the button still goes into cooldown. The user sees an error toast and then cannot retry until the countdown ends.

The fix is to check `response.body().getCode() == 0` and run the button update and `sendEmptyMessageDelayed(1, 1000)` only inside that branch. The toast stays outside the branch, so failure messages still reach the user. I'm treating 0 as the success code, which is probably the API's convention. That is worth confirming against the other screens that use `BaseEntity`. A test should check two things. A non-zero code leaves `getVerify` enabled and posts no message. Code 0 shows `time + "S"`, disables the button and posts the first tick.